The receipt-printing and payment-polling code in PayResultActivity uses names that are hard to read. There is the cryptic `hei` for the print area height and the meaningless `trson` for the payment method label. The success callback's parameter is named `BaseCallModel`, the same as its own type, which makes `BaseCallModel.getData()` look like a static call. These names slow down anyone who maintains the printing logic. The code should be renamed so each name says what it holds. The printed output and the polling behaviour must stay exactly the same.

The print routine adds up a height for the detail area. For each non-null PaymentYearGroupResponse it adds the size of its item detail list times 30, and it passes that total as a string to HPRTPrinterHelper.printAreaSize. The variable holding that total is `hei`. Further down, the integer from payResult.getPayType() picks a Chinese label for codes 1, 2 and 3, and any other code leaves an empty string. That label goes into `trson` and is printed after "收款方式：". In the polling observer, onSuccess takes a parameter named `BaseCallModel`, which shadows its own type name.

None of these is a functional bug, but each one makes the code harder to read. `hei` is a truncated word, and `trson` does not describe a payment method at all. The capitalised parameter reads like a static call on the class, and anyone scanning the polling logic, which sets payResult and checks isDoneWriteOffAcct, has to pause to work out that it is an instance. I'll rename them to `height`, `payWayName` and `model`. `payWayName` pairs naturally with the existing `payWay` code it is derived from. `model` is short and unambiguous within a one-line use.

I'm choosing a pure rename rather than touching the structure. The switch could become a lookup, or the height calculation could move into a helper. Either would widen the change and risk altering behaviour, for example the empty-string default for unknown codes or the null skip on groups. The goal here is clarity without any change in output, so the switch, the multiplication by 30 and the default all stay as they are. A rename of local variables and a parameter is also confined to the method bodies that declare them. No other code refers to these names, so nothing else in the project needs updating.

Edge cases are the same as before because no logic moves. An unknown pay type still prints an empty method, and null groups still add nothing to the height. A getItemDetail() that returns null would still fail as it would have before, and that is not something this cleanup addresses. There is little for a test to newly pin down. If printer helper calls can be captured, a check could confirm that printAreaSize receives the same height string and that the payment method text matches each pay type code. Otherwise a build and a manual print comparison are enough.